The raise-hand and invitation-reply calls in the live watch classes name their first string parameter differently in each class: nickname, zid, key, roomId, joinId, lid2 and type. The public WatchLive API calls it joinId, which is misleading because the join_id is already taken from webinarInfo inside the classes. Callers cannot tell what to pass. The parameter should carry one consistent, accurate name, webinarId, across the public API, the abstract Live class and every implementation. The misspelled private helper destoryPlayview should also be corrected, without changing behaviour.

In this Flash live class, onRaiseHand takes a first parameter named nickname and replyInvitation takes one named zid. Both pass that value to WebinarInfoRepository as the argument that follows webinarInfo.join_id. The join_id comes from webinarInfo, so the caller's string is not a join id. It is the webinar identifier. The current names tell a caller nothing true about that, and the other live classes use different names again. The public WatchLive API says joinId, which invites people to pass the wrong thing.

I am renaming the parameter to webinarId in the abstract declarations in Live, in WatchLive, and in each implementation, this class among them. Java does not enforce parameter names across overrides, so every file has to be touched by hand to get consistency. The login check, the join_id guard and the error codes 20004 and 20003 stay exactly as they are. Only names change, and the value still goes to onHand and replyInvitation in the same position. The data-source side is being aligned too. Its replyInvitation signature is changing, and I still need to confirm that the repository argument order matches webinar_id there.

I am also fixing the misspelled private helper, destoryPlayview becomes destroyPlayView, and updating its one call in the release path. It is private, so nothing outside this class can break.

Because the behaviour is unchanged, tests should pin down what already holds. Calling onRaiseHand or replyInvitation while logged out yields 20004. A missing webinarInfo or an empty join_id yields 20003. Otherwise the repository receives join_id and then the caller's webinarId unchanged.